When a settings screen first opens, each dependent preference's visibility comes from a global shared-preferences store, not from the switch actually on this screen. Those can disagree. List preferences without a summary provider also show no value until changed. Visibility should follow the screen's switch, and list summaries should show their current entry from the start.

The loop over the screen's preferences currently reads the dependency key straight from the static sharedPreferences imported from AppPreferences, defaulting to false. That ties the fragment to one global store. If the screen uses a different preference store, or the switch has its own default value, the dependent rows get the wrong visibility. I would rather ask the screen itself: find the preference named by getDependency() and treat it as on only if it is a TwoStatePreference that isChecked(). That covers both switches and checkboxes. A missing key or a non-toggle preference leaves the dependent hidden, the same as the old false default. With that, the static import is no longer needed.

In the same loop, any ListPreference with no summary provider gets its current getEntry() as its summary. Setting a summary while a provider is attached would throw, so the null check is needed. A null entry just leaves the summary empty. Tests should check initial visibility for a switch with a default of true, and a list's summary on first display.